In SafeConfigFacade, `hasKey` returns the stored boolean value and `getBoolean` reports whether the key exists. Each name says the opposite of what the method does, and the comments admit it, so every caller is confusing to read and easy to get wrong. Each method should do what its name says. Every existing caller should keep behaving as it does today.

Right now `hasKey` calls `store.getBoolean` and `getBoolean` calls `store.contains`, both returning false when `store` is null. The bodies are crossed, and so is the comment on each one. I'll swap the two bodies and their comments so `hasKey` uses `contains` and `getBoolean` reads the value. The null-store fallback of false stays the same.

That swap alone would flip the meaning at every call site. So each caller has to switch to the other method, and keep evaluating exactly what it evaluates now. FeedCardSettings, FileSystemService and StickHeadExpandListView use `getBoolean` as a presence check, so they move to `hasKey`. NetdiskService and QuickSettingsActivity use `hasKey` for the value, so they move to `getBoolean`. The QuickSettingsActivity guide-checked block uses both, crossed. Other callers across the project probably need the same treatment and still need a look.

Some comments near the NetdiskService and QuickSettingsActivity calls describe key presence, while the call reads the value. That mismatch deserves its own look rather than being folded in here.

A test should store a non-boolean value, for example the string "12:00". It should then pin that `hasKey` returns true while `getBoolean` returns false.